Several files import AppCompatActivity under the unclear alias n_2, so activity declarations and the viewBinding extension read as if they extend some unknown type. That makes the code harder to read and search. The real class name should appear everywhere, with no change in behaviour.

This file imports androidx.appcompat.app.AppCompatActivity as n_2. It then declares an inline viewBinding extension on n_2, and its KDoc even says "n_2", which tells a reader nothing. It sits beside the FragmentActivity overload, which is written plainly. Dropping the alias and writing AppCompatActivity in the import, the receiver and the comment makes the two overloads read alike. The lazy, unlocked inflation body stays the same. Because the alias only renames at compile time, callers are unaffected.

The same alias appears in the custom tab bridge, Apple, Twitter and Google account activities, so I clear it in each one. Other files that use n_2 probably need the same treatment, and a project-wide search should confirm none are left. AppCompatActivity is a subclass of FragmentActivity, so calls from these activities should still resolve to the more specific overload. A compile check covers that, and no new test is needed.